On the bank transfer screen, picking a saved bank card does not take into account whether that card requires a password, so the transfer flow cannot ask for one when needed. Separately, the screen stays registered for payment callbacks after it is closed. It should stop receiving them once gone.

When a card is chosen, the selection handler unchecks WeChat and Alipay and stores the card's BankCardNum, but it ignores the card's IsNeedPwd field. As a result, needPassword keeps whatever value it had before and may not match the chosen card. I'll set needPassword from that card's entry, treating only the string "1" as true. Using "1".equals(...) means a missing or null value counts as false and causes no null-pointer error. The branch where no card is selected sets bankCardNum to null. Whether needPassword should also be reset there still needs a look.

The activity registers as an observer on CallbackObservable. update() removes the observer only when a callback actually arrives. If the user leaves before any callback comes, the observable probably keeps a reference to the finished activity and could later call finish() on it. So onDestroy should delete the observer from CallbackObservable.getInstance(). Calling deleteObserver twice is harmless, because removing an observer that is already gone does nothing. Tests should check two things: choosing cards with IsNeedPwd "1" and "0" sets needPassword correctly, and a destroyed activity no longer receives callbacks.